In the HTTP connection class, parameters that hold a business class have inconsistent names. The refresh-listener methods call it `clsObj`, and their Javadoc even describes it as an "Object". `notifyClientOfRefresh` calls its `Class` argument `bus`, which reads like a business object. A couple of places also keep throwaway locals that add nothing. The same kind of naming drift shows up in neighbouring client and refresh classes. Readers should be able to tell a business class from a business object at a glance, and the docs should describe the parameter types correctly. Behaviour must not change.

In this class, `addClientRefreshListener` and `removeClientRefreshListener` take a `Class` named `clsObj` and pass it into `AddClientListenerProcess` and `RemoveClientListenerProcess`. Their `@param` tags say "clsObj Object". `notifyClientOfRefresh(Class bus)` uses the same name, `bus`, that the neighbouring notify methods probably use for an actual business object. That invites confusion about whether `refreshManager.isMonitoringClass` and `clientListener.refreshObjects` get a class or an instance. I'm settling on `busClass` for every `Class` parameter here, with Javadoc reading "busClass Class". `DataEntryController.getBusinessObject` gets the same rename, so the vocabulary is consistent across the client side.

I'm also tidying the locals. The `URL locator` in the send path and the `ClientHttpMonitor m` in both constructors are only used once, so I'm folding them into direct expressions: `new URL(url).openConnection()` and `new ClientHttpMonitor(clientPort, this).start()`. I'm not restructuring the constructors further, even though they share setup. Merging them changes how they are organized rather than just their names, and that doesn't belong in a naming pass. In the related files I'm applying the same kind of cleanup: renaming `box` to `notice` in the monitor, fixing the `emumElems` typo and renaming `list` to `registered` in RefreshManager, renaming `listen` to `listener` in the event manager, and inlining the `Class c` lookups.

There are no edge cases in the usual sense, because evaluation order and calls are unchanged. The monitor is still started at the end of each constructor, after the fields are assigned, so it never sees an uninitialized `url` or `clientPort`. Parameter names aren't part of the Java binary interface, so implementers of `DataEntryController` compile unchanged. Any existing tests should pass untouched. A useful check is that `notifyClientOfRefresh` still skips `clientListener` when `refreshManager.isMonitoringClass` returns true, and always calls `refreshManager.refreshObjects`.